The MailApi interface and its sibling Retrofit interfaces use unclear type names such as o_2, c0_2, e0_2 and x_2, imported from packages like qr. These need to be the real RxJava and OkHttp types so the API declarations read clearly and callers can use standard types.

MailApi's sendMessage is a multipart POST to "mail.json". It takes a @PartMap of String to c0_2 and a @QueryMap of strings, and it returns o_2<SendMessageResponse>. The names o_2 and c0_2 are unclear. From how they are used, o_2 sits where an RxJava Observable goes, and c0_2 is the value type of a Retrofit part map, which is normally an OkHttp RequestBody. The other interfaces follow the same pattern: x_2 appears where Single would be, e0_2 where ResponseBody would be, and y_2.c_2 where MultipartBody.Part would be. I will replace these with io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. The annotations, the path and the parameter order stay exactly as they are.

The renaming has to cover every interface at the same time. Any caller that still refers to the old types will then fail to compile, so callers probably need a look too. A test should check that sendMessage still builds a multipart request to mail.json with the given parts and query parameters, and that it emits a SendMessageResponse.